Several test classes reproduce the same start-up sequence for the main screen by hand: load the initial data, wait for it, then build MainActivity. MainTest and OrderTabTest both copy it. The Mine tab helper in UserTest skips it entirely and takes no caller-supplied activity controller. One shared way to reach the main screen is wanted, so the tests stay consistent with how the app actually starts.

MainTest's main() and OrderTabTest's orderTab() each run BaseViewModel().fetchInitialData, wait with idleUntil on a flag, and then call setup() on a MainActivity controller. Apart from main()'s optional sign-in, the one difference is that orderTab accepts a caller-supplied ActivityController. UserTest.mine() builds MainActivity directly, so Mine tests never get the splash-loaded state. MineTest also builds its own controller and taps llMine by hand, which duplicates mine(). I'll put the sequence once in AppTest as mainScreen, with an optional host controller that defaults to a fresh buildActivity. Tests that need a handle on the controller can still pass one in. The base class then needs imports for BaseViewModel, MainActivity and ActivityController, and the callers drop their now-unused imports.

mine() gains the same host parameter, so MineTest can pass its controller and drop the hand-written tap. mine() still calls host.setup() directly, though. Whether it should go through mainScreen needs a separate look. Switching it would change what the Mine tests see, so I'll leave it for now.

Order matters in MainTest. Sign-in has to happen before the initial fetch, and main() keeps that order. The existing tests are the check: Main, Order and Mine should behave exactly as before.